An FTP server can already be browsed as storage through readObjectStorDir, but it cannot serve as the source of a v1 sync rule. The storage operator pool rejects the "ftp" type as unsupported, so a rule that copies an FTP folder into a bucket has nothing to read from. Users want to add such a rule and copy the folder, nested subfolders included, into object storage. Later runs should transfer only what has changed. Writing to FTP as a target is not needed. The RPC test should cover this case.

Today the operator pool's factory switch covers localfs, the s3 and cos families, obs, oss, bos, the two Azure types and swift. It throws IllegalArgumentException for anything else, and the local operator test uses "ftp" as its example of an unsupported type. The RPC test already starts an FTP server for the readObjectStorDir check, but no rule reads from it. The engine asks a source for three things: one-level listings with size and modify time, a status, and a read stream. I plan an FTP operator that provides those over MLSD, MLST and retrieve. It takes user, password and address from the same config fields browsing uses, and it resolves the engine's bucket/path split below remotePath. Write calls on it throw UnsupportedOperationException. I am not going through a shared wrapper for remote filesystems because nothing suggests one exists, and a source-only operator is the smallest change that works.

The pool key currently leaves out remotePath. For FTP, two configs on the same server with different roots would then share one operator, so remotePath has to join the key. The unsupported-type assertion in the local test needs another name; "webdav" works. Addresses given as "host" or "host:port" both need parsing, with port 21 as the default. The listing must also skip "." and ".." and entries that are neither files nor folders.

In the RPC test I add a v1 rule from "/" to a bucket prefix and put an extra file in sub/ so nesting is covered. I run it twice with a different f.txt each time. The first run should transfer 2 files. The second should transfer only 1, with the other skipped, so the two counts together equal 2 on each run. After the second run the status's tranBytes should read 3, the length of "xyz". The bucket listing must show sub/g.txt. Starting and deleting are retried through waitFor, because a rule can only be deleted once it has stopped.